The growth-stamp detail screen cannot be reached or built today. It is not registered in the main screen's sub-navigation, so the app link growth-stamp/detail/... goes nowhere. The fragment also leans on a base class and helpers that don't resolve. The goal is for the link to open the detail screen and show the baby's stamp exactly as the server holds it.

GrowthStampDetailFragment currently extends BaseFragmentViewModel and imports LazyViewModel and setResultListener from unnamed. The generated Hilt_GrowthStampDetailFragment is what @AndroidEntryPoint expects as the superclass, and it already extends BaseFragment with VB and VM parameters. So I'll have the fragment extend that class directly. I'll alias androidx's ViewModelLazy as LazyViewModel and setFragmentResultListener as setResultListener so the call sites stay unchanged, and pull in launchWithLifecycle and navController from unnamed. In the error path, the reward-collision check reads errorItem.errorMessage. I'll switch it to errorItem.getErrorMessage() and keep the exact comparison with "COULD_NOT_CREATE_REWARD_STAMP", alongside the exception-message contains check.

Outside this file, MainSubScreenContent needs a composable for GrowthStampLink.Detail that hosts this fragment. MainActivity turns the growth-stamp/detail path into that route. Hilt_GrowthStampDetailFragment's VB bound changes to RootViewHolder. The growth-stamp helpers also need to exist. A test should open the link with a template seq and baby seq, wait for templateState, and pin the template title, the stamp's title and content, and the toolbar title.